In the screen that saves the filter strips, the save action works once but crashes on a second tap. The app throws IllegalStateException because the timer or its task cannot be scheduled again. Users, presumably members since the path continues past the membership check, should be able to save repeatedly, each time getting strips 2, 1 and 0 saved again.

Right now the click handler resets i to 0 and then schedules the single field `task` on `timer` at 100 ms delay and 700 ms period. It either creates a Timer when `timer` is null or reuses the existing one. The existing comment already names the cause. A TimerTask can be scheduled only once, and a cancelled Timer can't take new work. The task runs one strip per tick while i is 0, 1 or 2, and the comment says it cancels its Timer when done. So any second tap fails in both branches. Keeping the null check doesn't help, because `timer` is initialised at declaration and would still be a dead Timer.

I'll turn the field into a factory method, newTask(), that returns a fresh TimerTask with the same body. The click path then always builds a new Timer and schedules newTask(). I'll check that nothing else refers to `task`, and whether onDestroy or similar cancels `timer`, since it now points at the latest instance. A test should tap save twice, one run after the other, and confirm no exception and that all three strips are saved each time.